In the `VideoPlayer` constructor, the asset factory and the options object are reached through one-letter members: `assetFactory.i(context)` creates the media source factory, `assetFactory.h()` returns the media item, and `options.a` reads the mute flag. The parameter type `K0.e_2` says nothing about its role either. Maintainers want these to read as what they are, with the ExoPlayer and IJK playback behaviour left unchanged, so this code can be reviewed and changed without tracing into the helper classes.

Today the constructor takes `assetFactory` as a `K0.e_2` and calls `i(context)` on it twice. The first result is discarded and the second is kept as `mediaSourceFactory`. It then calls `h()` to get the `Z.y_2` media item that replaces the playlist. Both the Exo and the IJK paths read `options.a` into `muted`. None of these names tells a reader what the call does. The local names (`mediaSourceFactory`, `mediaItem`, `muted`), the comment about the media item supplied by `assetFactory`, and the audio-attributes comment about `muted` are the only clues.

I will retype the parameter as `media.SourceProviderBase`. On it, `i` becomes `createMediaSourceFactory` and `h` becomes `createMediaItem`. On the `N_2` options class, the field `a` becomes `enabled`. I am keeping `enabled` rather than something like `muted`. The local variable already says "muted", but I cannot tell from here whether other callers read `a` with another meaning, so that still needs a look. The doubled factory call is odd, but removing it could change behaviour if the factory has side effects. It stays as is, renamed only.

This is a rename with knock-on work in other files. The base class, its concrete subclasses, whatever builds the `VideoPlayer`, and the `N_2` declaration all need updating, or the build breaks. Every `assetFactory` passed in must now extend or implement `media.SourceProviderBase`. A test should check that, with `useExoPlayer` both true and false, the player gets the same media item and source factory as before, and that the mute value reaching audio setup on the Exo path, and being read on the IJK path, still follows the flag.